The favourites list adapter for hotel items still reads like Java written in Kotlin syntax. It uses redundant `public` modifiers on overrides, calls `getContext()` explicitly, and calls `.get(position)` on the list. The IDE and lint flag these lines, which adds noise and makes the class harder to read next to the rest of the Kotlin code. The class should read as idiomatic Kotlin. Nothing the user sees or the adapter does should change.

The adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` overrides are marked `public override`. So are the three anonymous `View.OnClickListener.onClick` implementations for the row root, `btnViewDeal` and `btnFav`. In Kotlin, overrides are public by default when the base member is public, so the modifier is redundant. `onCreateViewHolder` also inflates `R.layout.hotel_fav_item` using `parent.getContext()`, where the `context` property accessor does the same thing. `onBindViewHolder` reads `savedFavList.get(position)`, where the index operator compiles to the same call. All of these are style warnings, not behaviour problems.

I'm fixing only these spots: dropping `public`, switching to `parent.context`, and indexing with `savedFavList[position]`. These edits are purely syntactic, so visibility, inflation and binding stay exactly as they are. I could also turn the anonymous listeners into lambdas or replace `binding.guestRating.getText()` with `.text`. I'm leaving those alone to keep the change narrow and easy to review. Converting the listeners would change their shape, and these lines don't need that.

No callers should be affected, because the public API is unchanged. No existing test should need updating. A simple check is enough: the favourites list still inflates rows, binds each position to the right item, and fires the detail, book-deal and favourite-toggle callbacks when each is tapped.